In LoadCourier.loadAds, the names suggest the queued strings are ad unit ids: the parameter is the generic `items` and the queue and polled values are called ad units. They are actually mediation request ids, and each load result is reported against one of them. The names should say that, so callers and readers stop confusing the two kinds of id.

Right now loadAds takes a list named `items`, copies it into a LinkedList called `adUnitsLinkedList`, and asks adLoader for exactly `items.size` ads. Each onError or onSuccess callback polls the next id and passes it to the listener. When the queue is already empty, the callback simply returns. The existing comments already speak of mediation ids, and the listener receives these values as the first argument of onAdLoadFailed and onAdLoaded. So the `adUnitId` naming contradicts both the comments and how the values are used. This is a naming mismatch, not a behavioural bug.

I'll rename the parameter to `mediationIds`, the queue to `pendingMediationIds`, and the polled local to `mediationRequestId`. Behaviour stays the same: FIFO matching, the requested count, and dropping results that find an empty queue. Because the Native, Rewarded and Banner adapters call loadAds with the named argument `items =`, each of those call sites has to switch to `mediationIds =` or the build breaks. No new test is needed. Existing tests that check results are matched to ids in request order, and that surplus results are dropped, should still pass unchanged.